Several test classes each carry their own copy of the same two helpers: one gives the title of the active dialog, the other waits for a dialog with a given title. Other tests, such as ServiceJobsTest, borrow them from SignInJobsTest. Keep one shared copy that every test can use, so the tests stop depending on each other.

Today the helper activeTitle() returns the title of the active window when that window is a DialogWindow, and null otherwise. shows(titleId, ms) looks up the string with Strings.get and waits until that title is the active one. The two helpers are copied into SignInJobsTest, SIMEventJobsTest, PhoneJobsTest and SIMLockJobsTest. ServiceJobsTest, ServiceErrorJobsTest and SignInResultsTest have no copy of their own and call the versions in SignInJobsTest. That makes one unrelated test class depend on another, and any fix to the helpers would have to be made four times.

TestSystem already holds waitFor, type, button and the other shared test tools, so the helpers belong there as static methods with the same behaviour. In ServiceJobsTest, the three calls to SignInJobsTest change to TestSystem.activeTitle() and TestSystem.shows(...): one in the pushed-dialog wait and two in the mail-a-report alert. The test logic stays the same. The other classes drop their copies, along with the DialogWindow, Window and WindowManager imports that nothing else uses. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.